The IM service interface is still exposed under the placeholder-like name `ImService2`. Callers should use its proper name, `DyImService`, everywhere: the invite dialog, chat input, chat templates, the panel view model, conversation model, login control and ImSvr. That way one clear name identifies the service across the codebase.

Right now MiroroInviteSendDialog imports `app.im.ImService2` and fetches it through `ServiceLocator.getService(ImService2::class.java)` to call `imMessageCtrl().sendMessage` with an `ImSendCallback`. The same lookup pattern appears across the chat code: ChatInputPresenter2, SingleChatTemplate, ImMessagePanelViewModel, ConversationModel, ImLoginCtrl, ChatFragment and the Java ImSvr. Because the interface is being renamed to `DyImService`, every one of these references has to move together or the build breaks. Here that means only the import and the class literal change. The message built for the invite, the callback and the `AppMethodBeat` instrumentation stay as they are.

I am not adding a deprecated alias. A typealias would keep Kotlin compiling, but ImSvr uses `ImService2.class` from Java, and leaving two names would defeat the point of the rename. One risk needs a look: `ServiceLocator` is probably keyed by class. The service registration and any remaining references, including the files not listed here, still need a check so that lookups resolve to the same implementation. A test should confirm that `getService(DyImService::class.java)` returns a working instance and that sending an invite still goes through `imMessageCtrl()`.